Every list parser (columns, hot words, categories, ads, subjects, books, comments) repeats the same logic: start an item on its tag, fill its fields, and hand it off when the tag closes. The duplication makes each parser verbose and easy to get subtly wrong. The parsers should share that common behaviour and keep only their per-field mapping.

Today LanMuListXMLHandler extends ReplyXMLHandler and keeps its own mList and mColumn. On a "column" start tag, onStart creates a new ColumnModel. In onEnd, anything arriving while mColumn is null is ignored, "id" and "name" fill the item, and the closing "column" tag adds it to the list and clears mColumn. The other list handlers copy this pattern almost exactly. The only differences are the item tag, the item type and where the finished item goes: an ArrayList, a SparseArray keyed by id, or a list inside another object.

I'll write one generic base class that takes the item tag, a Supplier for new items and a Consumer for finished items. Subclasses then only implement setField. Because the receiver is a Consumer rather than always a list, the SparseArray case fits without special handling, and the comments case needs only its "total" tag intercepted. For this handler the constructor becomes super("column", ColumnModel::new, list::add).

The existing behaviour must hold. Text outside an item is still ignored, and unknown tags are still dropped. BookCommentsXMLHandler needs to intercept "total" before delegating to super.onEnd. BookListXMLHandler's static helper needs a new name, since the abstract setField would clash with it, and callers of the old name still need checking.

A test should parse two columns and confirm they come back in reply order with the right id and name. It should also confirm that an "id" outside any column doesn't leak into an item.